When a reset sync ends because fetching issues failed, the cleanup step still removes every project artifact not collected in that run. Valid artifacts get deleted after a failed or partial sync. Cleanup should only happen when the last fetch actually succeeded.

After the fetch loop, which retries a failed chunk up to MAX_RETRIES and keeps going while full batches of 1000 come back, the code only checks whether the status is SYNC_RESET. If so, it calls artifactManager.removeForProjectExcept with syncedList. That list only holds what this run managed to sync. If the loop ended because a chunk kept failing, the list is incomplete, and the cleanup deletes artifacts that still exist upstream. The status alone does not show whether the data is trustworthy. The last value of noOfIssues does: probably it is null, or set negative, when a fetch fails.

I am adding a guard that noOfIssues is non-null and at least 0 next to the SYNC_RESET check. I prefer this to a separate success flag because the loop condition already uses noOfIssues as its signal. Zero has to stay valid, since an empty final batch is a normal end. I still need to confirm what the fetch code actually assigns on failure. Tests should check two cases. A reset sync whose last chunk fails must not call removeForProjectExcept. A reset sync that finishes with a partial or empty batch must still call it.